The login loader applies server configuration, cached XML configuration and legacy themes to an organization through standalone helper calls that take the organization as an argument. As the login model moves to Kotlin, this logic should sit with the loader as operations on the organization itself, and its behaviour needs to be written down and kept. A fresh config must fully replace the old one with no stale banner text, features or methods. Theme data from the server should only apply when it is present and a theme can be built. A legacy theme should change only the branding.

OrganizationLoginLoader calls four helpers today: applyConfig(login, configFile, language) for a cached or downloaded LoginConfigurationFile, applyConfig(login, context, configurationInformation, language) for a GetLoginInformationResponse, applyTheme(login, context, theme) for a cached or fetched IPETheme, and clearConfig(org) when there is no config source. Every call passes the organization first. OrganizationLogin is now a Kotlin class that exposes clearOutAllInfo, the banner setters, addLoginFeature/addLoginMethod/addSupportFeature, and settable loginTheme, backgroundImageUrl and an internal bannerType. So I will write these helpers as extension functions on OrganizationLogin at the bottom of this file. They share the module with the class, which lets them assign the internal bannerType. The call sites then read login.applyConfig(...), org.applyTheme(...) and org.clearConfig(). I still need to check whether old versions of these helpers remain somewhere else and should be deleted, so that two overloads do not compete.

The main rule for both applyConfig overloads is that they begin with clearOutAllInfo(). The steps that follow only set or append. Without the clear, a banner, feature or method that a newer config drops would remain on screen. clearOutAllInfo also resets bannerType to UNKNOWN. bannerType is assigned only inside the banner block, so an org whose config has no banner ends up with UNKNOWN. I will note this in comments so nobody later moves the assignment out of the block.

The two sources differ in ways that need care. The server response gives plain strings and marks the long banner text as HTML (true). The XML file gives localized text, so I resolve it once with getString(language), pass false for HTML, and wrap features and methods as LoginFeature/LoginMethod for that language. The XML path decides the banner type from isWarningBanner, WARNING or INFO. The server path uses Banner.bannerType, which maps an int through BannerType.fromInt. Only the server path adds support features.

Theme handling in the response overload is gated twice. hasThemeData() must be true and getThemeSettings() must be non-null. After that I look up the MyChartRef component through ComponentAPIProvider and call createTheme with the colour provider, asset provider and the three StyleProvider styles. If the component is missing or returns null, phonebookEntry.theme, loginTheme and backgroundImageUrl all stay as they were. The background URL is the assets directory concatenated directly with the logo URL, with no separator added. I will note that in a comment and not normalise it here, because the other theme paths may depend on the current format. applyTheme from a legacy IPETheme sets only loginTheme and backgroundImageUrl and does not touch config data. The loader already applies the cached legacy theme only when the config has no theme data. I will leave that condition alone.

Apart from the call sites, this file needs imports for BannerType, LoginTheme, LoginFeature, LoginMethod, the component provider types, and the theme/style providers. The stray blank line in the imports goes. The loader's control flow and the hasConfigData/hasBrandingData flags do not change.

Tests should cover these cases. Applying a config with a banner and then one without leaves short and long text, the feature and the features/methods empty, and bannerType UNKNOWN. The response path marks long text as HTML and the XML path does not. An XML warning banner gives WARNING and a non-warning banner gives INFO. Support features come only from the response. With theme settings present but no MyChartRef component registered, the existing loginTheme and background are kept. The background URL is the plain concatenation of directory and logo. applyTheme leaves loaded features intact. clearConfig empties the banner, features, methods and support features.